The hot-patch dispatch guard at the top of every method uses inconsistent, awkward variable names. Some classes call the looked-up IncrementalChange "local" and others call it "localIncrementalChange". The pattern is the same everywhere, so the differing names only add noise when reading or grepping across classes such as the application class, the web view clients and the base fragment. I want one clear, uniform name for that variable in every such guard, with no change to what any method does, which dispatch ids it uses, or what it returns.

Each method in this application class starts with the same guard. It looks up an IncrementalChange through InstantFixClassMap.get with a class id of 1404 and a per-method id, such as 10707 for getInstance or 10709 for onTerminate. If the lookup returns non-null, the method forwards the call through _access$dispatch and skips its own body. Otherwise it runs the normal code, for example returning instance, reading the USE_BAIDULOCATION meta-data flag, or calling super.onCreate(). Here the variable holding that lookup is named "local". In the web view client classes the same variable is named "localIncrementalChange". Neither name says what the variable is for. "local" is especially poor because every variable in the method is a local.

The need is only readability and consistency. I am renaming the variable to "change" in every guard in this class: getInstance, getContext, isBaiduLocationEnabled, saveLocation, create, onCreate, setSession and onTerminate. I am making the same rename in the other classes that use the pattern. One short name reads naturally in "change != null" and "change._access$dispatch(...)", and it is short enough that the one-line ternary returns stay readable. I considered a longer name like "incrementalChange", but it makes those ternaries longer for no benefit. Pulling the guard into a helper method is a bigger restructuring than this cleanup calls for.

Behaviour has to stay exactly the same. The class and method ids stay as they are, and so does the argument list passed to _access$dispatch. That includes the boxed new Double(lat) and new Double(lng) in saveLocation and the new Object[] arrays in the WebDescClient and FragmentWebViewDialog code. The casts and the .booleanValue() unboxing stay, as do the early return in onTerminate and the else branch in onCreate. The rename also must not change how the session is cleared in onTerminate, where setSession(null) runs while instance still points at this object. I only touch the identifier, and I take care that "change" does not shadow an existing field or parameter in any method. Nothing in these methods uses that name for anything else. I still need to check each of the other classes before renaming there.

The same rename has to happen in WebDescClient, in FragmentWebViewDialog's inner client (shouldOverrideUrlLoading, onPageStarted, onReceivedError, onPageFinished), in MyTHBaseFragment, and in any other class with this guard. I will search the project for "localIncrementalChange" and for "IncrementalChange local" so that no class keeps the old names and the codebase ends up uniform.

Because this is a pure rename, the check is that everything compiles and behaves as before. A test should pin down that with no registered change, getInstance and getContext return the stored instance, isBaiduLocationEnabled falls back to false when the meta-data is absent, and shouldOverrideUrlLoading still returns the router's result. With a change registered for a method id, the call should go through _access$dispatch with the same id and arguments as before.